The four-entry slot array in the game data table holds task indices, with -1 meaning empty. Its accessors and helpers are named as if it held equipped gear: equipped slots, getEquipped, advancing "equipment", unequipping, and a quest check phrased in terms of a matching equip. Anyone reading the enemy dialog logic, the shop's task list or the HUD code is led to think these are equipment items when they are quest tasks. The names should say what the data is, across every caller, with no change in behaviour, so the quest and dialog rules can be read and maintained correctly.

The table keeps a static int array of four slots, each holding a task index or -1 for empty. Its javadoc already calls them "slots holding task indices". The code around it still uses the vocabulary of equipment. The static field is equippedSlots, the array accessor is getEquippedSlots(), the single-slot reader is getEquipped(i), the successor step is advanceEquipment, and the completion helper is unequipSlot. The shop screen calls equipTo(0, 8), and the quest data offers hasMatchingEquip. None of these deal with gear. A slot's value is passed to matchesTaskSlot and getBonusLevel, and it is replaced by its TASK_NEXT_INDEX successor when the task finishes.

The confusion matters most in the enemy's dialog selection. That code is already hard to follow. It tries slot 0 first, then an empty slot 0 combined with a unit at index 0, then the first later slot that matchesTaskSlot accepts, then a level-gated fallback driven by matchesSkillSlot and isEmptySlot, and finally the default script. With "equipped" in every expression, a reader naturally assumes the player's gear is being checked. In fact the active quest tasks are. The marker update has the same problem: it refreshes only marker -1 or 4 and checks hasMatchingEquip, when the question it actually asks is whether a next task matches this spawn.

I am going to rename the whole set consistently. The field becomes taskSlots, the accessors become getTaskSlots() and getSlotTask(i), advanceEquipment becomes moveToNextTask, unequipSlot becomes advanceSlot, and equipTo and hasMatchingEquip become setSlotTask and hasMatchingNextTask. The other option is to keep the old names and add comments. That leaves every call site misleading, and the comments can drift. Another option is to wrap the array in a small task-slot type. That would be a structural change in hot per-tick code. It also touches static initialisation, where the array starts as { -1, -1, -1, -1 }, and I want this change to be purely a naming one. A straight rename keeps the semantics identical and can be checked by the compiler.

In this class, every getEquippedSlots() and getEquipped call becomes the new name with the same index and arguments. The loops keep their bounds: they start at 1 where slot 0 is handled separately, and they run to the array length. The -1 comparisons, the early return that skips the marker update, and the GameScreen.taskSlot assignment all stay as they are. Outside this class, the shop's task-list drawing and its goodsIndex checks need updating, along with the StageManager HUD loop, drawItemInfo, the trigger check against byte 29, and the "unfinished business" gate that compares slot 0 with a key. The quest-data class has to rename hasMatchingEquip. The table's own javadoc, which mentions unequipSlot and the completeTaskIfDone chain, should name the new helpers so the comments don't go stale. A project-wide search for "Equip" is still worth doing to catch any leftover callers or reflective string uses. One comment in StageManager still says "first equipped value". It may be worth rewording later, but it doesn't affect behaviour.

There are edge cases to watch. Nothing should be renamed partially, such as a local variable shadowing the new field name. Every site that has to keep index 0 separate from 1 through 3 must still do so. I also need to make sure the rename doesn't accidentally switch getSlotTask(i), which reads one slot, with getTaskSlots()[i] in places where the original code used the array form.

Because behaviour shouldn't change, the tests should pin down the dialog-selection priority. Cover slot 0 matching, an empty slot 0 combined with searchSkillChain, a later matching slot that sets taskSlot, the empty-slot-before-skill-match case, and the marker being cleared when there is no matching next task. Also check that task completion still advances a slot and posts the experience message.